The heart-rate history list shows every date with a "th" suffix, so the first of the month reads "01th Mar 24" and the second reads "02th". Dates in the heart-rate history should use the correct English ordinal suffix: "01st", "02nd", "03rd", "11th", "21st" and so on. Wrong suffixes look sloppy in a list users scan often. The blood-pressure history has the same problem and should be fixed too.

Right now `HistoryHrAdapter` formats `hrItem.time` with `timeFormater`, a SimpleDateFormat whose pattern has "th" as a fixed quoted literal. The code comment admits this. The formatter cannot compute an ordinal, so the suffix has to come from the day itself. For each row I get the day of month from a Calendar set to `hrItem.time`. I pick the suffix for that day and re-apply the pattern as "dd'<suffix>' MMM yy, HH:mm" before formatting. Because the pattern changes on every bind, any row that is recycled gets the right suffix for its own day. I keep the "dd" zero-padding so the rest of the output looks the same as before.

The suffix rule belongs in one shared place. The pressure history adapter needs the same fix, with its "d" pattern. So I'm adding `getDaySuffix` to `SystemUtil` rather than writing the logic twice. The edge cases are 11, 12 and 13. They end in 1, 2 and 3 but take "th", so I check them before looking at `day % 10`. That gives 21st, 22nd, 23rd and 31st. A unit test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.